The smoke test that opens every screen skips the sign-up flow. Today it covers login and the one-time-code screens, but the sign-up activity and the fragments it hosts (driver licence, terms, confirmation, the offline sign-up steps, scan-skip, coverage protection) are never launched. A crash in any of these would go unnoticed. Add them to the coverage.

EveryScreenOpensTest registers screens through screen(name, action). Standalone activities use open(activity, extras). Fragments use in(activity, extras, containerId, fragment, args), which hosts a fragment inside a given container. The sign-in block has LoginActivity and the OTP screens but nothing for sign-up. I first add SignUpActivity on its own with no extras. Its default content is probably SignUpWithoutWizardFragment, and I name the entry that way.

About ten fragments live in SignUpActivity's frame_sign_up_container. Writing one screen() call for each would repeat the same line ten times. Instead I loop over an array of instances and take each class for its simple name. Inside the action I build a fresh instance with getDeclaredConstructor().newInstance(), so every run gets its own fragment and does not reuse the array's instance. This relies on each fragment having a no-argument constructor, which fragments need anyway; I still need to confirm that. I also pass b("shouldKeepBackStack", false) as the args. The hosting code probably reads that key, but I have to check the exact name. Each fragment should show up as its own named screen that either opens or fails on its own.